Serializing an EmbeddedSystemsRGNResultObjectList whose ids or types were never set fails instead of producing JSON. A freshly constructed, unpopulated list should still serialize, writing "ids" and "types" as empty arrays, so callers can always send a well-formed result.

Right now toJson loops directly over ids and then types to fill two JsonArrayBuilders. If either list is null, as it probably is on a new instance where nothing has been assigned, the enhanced for loop throws a NullPointerException. Then toJson throws, though if only types is null, "ids" has already been added to the builder. I could initialize the fields to empty lists at declaration, but that changes what the getters report and how fromJson fills the object. Guarding each loop with a null check is smaller and keeps serialization lenient no matter how the lists got into that state. Either way the builder is still created and the key still added, so a null list writes an empty array, never a missing key or a JSON null.

The test should build an unset EmbeddedSystemsRGNResultObjectList and assert that its output is exactly {"ids":[],"types":[]}. It sits beside the Image-value check in the wire test for the related change to EmbeddedSystemsRGNResultObject.